Chat does not follow the account that is actually signed in. After someone signs in with a mobile and password on a device that already has an account, the IM side should switch to the new account. Messages they send should go out under that account, and messages for the previous account should not show up. Inside a chat, people should appear by their display names, such as "Priya" or "Asha", rather than by raw user ids. The tests should cover this: sign in as one member, chat, then switch to another member.

The chat tests today start the app with the device account signed in and connected to the IM, along with a peer who greets it. Every check runs against that one account. The existing test opens the sender's profile by finding a TextView whose text is the peer's id, so the chat currently labels senders by id. The peer helper's `received()` returns only message contents, so no test can tell which account a message came from.

Two needs come together here. First, signing in as a different member has to move the IM session to that member. The current user id should become theirs, outgoing messages should carry their id as the sender, and the conversation list should reflect them. Second, the conversation view should show people's names. I will change the existing assertion so it finds "Priya" inside the chat's ListView and no longer looks for the id. Scoping the search to the ListView matters: I want the sender label in the message list, not some other text on the screen that happens to match.

To drive a real sign-in, I need the Me-tab login flow that AuthTest already has as a private helper. Rather than copying it, I am moving it onto AppRunner as `openLogin()` and pointing AuthTest at it. That covers the case where an account is already signed in: it logs out through Settings, waits for the login button to show, and asserts the device has fallen back to a guest. ChatTest then gets a small `signIn` helper. It types the +91 mobile and the password, confirms, and waits for the login screen to finish.

The new test creates two members, Asha and Chitra, with hashed passwords, signs in as Asha and waits until RongIMClient reports Asha's id. Priya then messages Asha. Asha opens that chat from the message tab and replies. The test expects Priya's inbox to hold "asha-id: Hi Priya" and expects "Asha" among the chat's texts. For this, `received()` has to prefix each line with the sender taken from the `from` field. The test then switches to Chitra. Priya sends one more message to Asha and one to Chitra, and the final check is that Asha's "Still there, Asha?" does not appear for Chitra.

One edge case is leftover state. Names are probably resolved through Rong's user info cache. If that cache survives from one test to the next, or from one account to the next, a stale name could make the checks pass for the wrong reason. So AppRunner's reset needs to clear the cache in RongUserInfoManager by reflection, next to the existing logout. The timing of the sender's name is another edge case, since it may arrive after the message. For that reason the wait condition covers both the inbox and the name, and does not assert right after clicking Send.

Elsewhere, CoinsTest should confirm that the tip message lands in the recipient's inbox with this user as the sender, and that an empty chat first shows the im_hint text. Notification messages will need their own centred item provider without a sender, so they do not pick up a name row. The stub server's poll and send endpoints probably need a look to make sure `from` is recorded.